Our coroutine code declares its continuation parameters and return types with a local type, `Continuation2`, and not with Kotlin's own coroutine continuation type. That covers this title-loading suspend lambda, the serializers, the flow collectors and the scroll hooks. Signatures that callers and overrides depend on should use the standard `kotlin.coroutines.Continuation`, so that these classes line up with the library coroutine contracts and stay consistent with one another.

PageTitleLoader is a two-argument suspend lambda. Its constructor takes a completion typed as `Continuation2`. Its `create` override takes and returns that same type. Its invoke method casts the incoming completion to it before calling `create(...).invokeSuspend(unit)` for the given `$elementType`. The logic is fine; the trouble is the type. It is a local type and not `kotlin.coroutines.Continuation`, so the override signatures don't match what the library coroutine machinery expects. It also differs from how coroutine code is typed elsewhere. I could add an adapter or a cast at each boundary, but that leaves two parallel continuation types. The cleaner route is to import `kotlin.coroutines.Continuation` and use it directly in the constructor, in `create`, and in the local cast. The branching on `$elementType` stays exactly as it is.

The same swap has to happen everywhere these signatures meet. That means the `Serializer` interface and its proto implementation, the `emit` collectors, `afterFling`, TaskBatchCoroutine, PageVisibilityUpdater, and the `(Continuation) null` argument in TodoCellHandler. Otherwise the overrides stop matching. I still need to check whether anything else refers to `Continuation2` before that type can go. A test should confirm that `create` still returns a new PageTitleLoader that keeps the same `$elementType`, and that invoking with a scope and a completion still runs the matching branch.